The favourite-operation callback for the text-and-image detail screen points at icon fields that the activity no longer declares, so the code does not build. Its success and failure updates should land on the activity's favourite icon again, so the collect state shows correctly.

Right now OperateCallback writes to txtImgActivity.collectIcon when the status is "1" or otherwise, and to txtImgActivity.loadingIcon at the end. TxtImgActivity now declares a single ImageView, favIcon, for the collect button, with no collectIcon or loadingIcon. Those references no longer resolve. The fix is to point all three writes at favIcon rather than add the old names back, since one icon per screen keeps the state in one place. The messages shown through AppTool.tlMsg stay the same.

The same rename reaches nearby helpers. FavoriteCallback has to use favIcon, ProgressSeekListener has to use player, and ToggleListener has to use supportBtn and notSupportBtn. Other classes that touch the activity's fields probably need a look too. One edge to check is the closing favIcon.setImageLevel(1), which runs on every path. It overwrites the level 0 set when the status is not "1", and it also runs on the failure path. A test should pin down the icon level after a success, a non-"1" status, and a failed request.